Lint and compiler warnings pile up across the app's activities and fragments. There are unused locals, redundant casts and needless conversions. The noise hides real problems and makes reviews harder, so these warnings should go away without any change in behaviour.

In CreateIconActivity the tip dialog setup reads getResources().getDisplayMetrics() into a local that nothing uses afterwards. The window only gets its gravity set, and its own attributes are written back unchanged. So the local does no work and only raises an unused-variable warning. Separately, AppUtils.getAppName already returns a String, so calling toString() on appName before passing it to setText is redundant. I drop both. The DisplayMetrics import then probably becomes unused, and I need to check whether anything else in the file still needs it.

The same cleanup runs through FileFragment and probably other files. There I remove the explicit casts on findViewById, merge declare-then-assign pairs, and drop the same dead display-metrics local. Behaviour must not change. Dialog size and gravity stay as they are, and the name field still shows the app name. Since appName could be null, setText(appName) avoids the NPE that toString() would have thrown, which is a quiet improvement. A test should check that picking an app still fills the name field and icon.